One test in TestAnalysisAttemptsTest, unlockReattemptModeOpensTheReattemptDialog, should no longer be part of the suite. Today it taps "Unlock Reattempt Mode" on the analysis screen and asserts an exact list of dialog texts. The suite should keep covering the rest of the attempts analysis screen without this check.

The test opens TestAnalysis2Activity and waits until it can tap a row reading "Unlock Reattempt Mode" in analysis_rv. It then looks up the fragment tagged "ReattemptTestDialogFragment", checks that it is non-null and visible, and collects the texts it shows. It passes only if those texts equal exactly "This will be your last available reattempt for this test", "Cancel", "Reattempt". Because the list must match exactly, any wording change, added element or different flow breaks it. I am not certain why it has to go now; probably the reattempt flow or its dialog is being reworked or is out of scope for this suite.

I will delete the whole test method rather than loosen its assertion. The tap, waitFor, idle and textsShown helpers stay, since other tests probably still use them. I still need to check whether Fragment, ArrayList or List imports become unused. The remaining tests, such as the one asserting "Score, 4, /4", stay as they are.